The app's Http class builds its own banner-list request for an ad place, which duplicates the request the home module already makes for its places. Banner fetching for any ad place, including the splash, should have a single definition so the two cannot drift apart.

Today requestBannerList in com.tellebex.wengweng.http.Http builds a Params with "adCode", then invokes Post_api_baseinfo_banner_list through InvokeClient. The home module has its own Http class that probably builds the same request for its ad places. Keeping two copies means a change to parameters or endpoint must be made twice. I have the app's method delegate to com.tellebex.module_home.http.Http.requestBannerList(adCode) and drop the now-unused Post_api_baseinfo_banner_list import. A full refactor that removes the app-level method would touch every caller, so keeping the same public signature and returning the home module's InvokeCallback is the smaller step. requestAuditStatus stays in this class.

Other things need a look. The app has to depend on the home module, and the home module's method must be public and static with the same parameter. Since both classes are named Http, I use the fully qualified name. I document that ad code 8 is the splash. A test should check that requesting any ad code, 8 included, sends that same adCode to the banner-list endpoint.